The kitchen display selection screen no longer builds against the current shared code. Several things it relies on have changed shape: how the settings object exposes whether KDS is enabled, the parameter names of the alert dialog helper, how the loading UI state is referenced, and the base view model's constructor parameter. Other callers are being brought in line at the same time. The screen should compile again and behave exactly as before: discovery runs only while KDS is on and the screen is in front, the instructions and error dialogs appear, and the edit-mode button still returns result 112.

The fragment reads `settings.getKdsEnabled()` in three places: when setting up the switch, in `onResume` to start discovery, and in `onPause` to stop it. It also builds two dialogs with `positiveButtonText`, `showWarningIcon`, `onPositiveButtonClicked` and `onNegativeButtonClicked`, and its state observer matches `Loading` by value. None of these calls line up with the shared code as it is now. The settings value is read as the property `kdsEnabled`. The view model already returns `Loading.INSTANCE`, so matching by type with `is Loading` is the form I'm confident compiles. The view model's base class call also has to name its argument `context` rather than `ctx`.

For the dialogs, the other call into the helper, in `DialogContent`, now passes `listener` and `negativeListener`. Its positional `false` is probably the cancelable flag. So I'll use `buttonText`, `negativeButtonText`, `cancelable`, `listener` and `negativeListener` here. The old `showWarningIcon = false` has no counterpart that I can pass by name. I'll set `cancelable = false` on both dialogs, which is a real choice and not a rename. I still need to check the helper's default for the icon so I know whether it now shows where it didn't before.

I could keep the old names by adding a compatibility overload or a getter alias. That would only put off aligning with the shared API, and other callers, such as the duplicate-transaction and debit prompts, are already moving to the new names. The edits here are mechanical apart from `cancelable`, so the rest of the behaviour should not change. The `onPause` check still reads the setting at that moment, so discovery is stopped only if it could have been started. The edit-mode button still sets result 112 and finishes the activity, and the negative action stays null.

A test should check four things. Discovery starts in `onResume` and stops in `onPause` only when `kdsEnabled` is true. A `Loading` emission shows the progress indicator. Tapping edit mode in the instructions dialog sets result 112 and finishes the activity. The error dialog shows the general error message with a single OK button and cannot be dismissed by tapping outside it.